The emoji category screen no longer builds against the current presenter, share helper and download task code, so the screen is broken. It must compile again, and a downloaded emoji sent to QQ should reach QQ as a picture rather than as a generic file. WeChat sharing, export and the failure toasts for missing downloads must keep working as they do now.

Three places in EmojiClassifyActivity break. In the download-complete handler, `task.file` is null-checked and then `exists()` is called on it. That call probably no longer smart-casts because `file` is now a mutable or otherwise unstable nullable property. I will keep the null check and assert non-null on the second access with `task.file!!.exists()`; the check just before it guards this. In `requestVideoList`, `emojiPresenter.isAttached` is read as a property, but the presenter probably exposes it as a function now, so I will call `isAttached()`. The attach-then-load order stays the same.

For tag 2005 the code calls `ShareHelper.shareFileToPlatform` with SHARE_MEDIA.QQ and a `File` built from `filePath`. Emojis are images, so I will switch to `shareImageFileToPlatform` with the same arguments. I still need to confirm its signature in ShareHelper and see whether other callers of the old method need the same change. Tags 2000 and 2001 stay unchanged. A test should check that a missing file on disk still shows `toast_expression_download_fail` without sharing, and that a completed task tagged 2005 goes through the image-share path to QQ.